On the map's home screen, a place that only comes from the history (an address without a name) has a menu in the bottom sheet, but that menu offers no way to save the place under a name and a type. The user can report a problem about a place but cannot keep it as a saved place from there. The menu's save action should open a save form in the same bottom sheet. Closing the form should go back to the place menu, and deselecting the place should clear the sheet.

The observer in ExploreFragment reacts to a place-selection state. It looks at whatever fragment sits in R.id.bottom_sheet_container of the home screen's fragment manager, reached through parentFragment?.parentFragmentManager. State 1 puts PlaceMenuFragment there when the sheet is empty or holds FeedbackReportFragment. State 3 swaps the menu for FeedbackReportFragment. State 0 removes either of them. The comment says the menu is shown "while a place is selected, the report form (state 3) in its place". State 2 is not handled here, so a save request from the menu does nothing in the sheet. I use state 2 to mean the save form.

I handle state 2 the same way as the report form, so the sheet stays a single slot driven by state. I add a branch that replaces PlaceMenuFragment with SavePlaceFragment, but only when the menu is currently showing. A stray state 2 then cannot push the form over some unrelated fragment. The symmetry matters on the way back. State 1 has to accept SavePlaceFragment as a thing it replaces with the menu. State 0 has to remove SavePlaceFragment too, or the form would stay behind after deselection. I also update the comment. The menu's save button and the form's own save and close logic, which set the state, live in other files and still need a look.

The test should open a history place (no name, address "Karlova 1") and tap save on the menu. It should check that the form appears in the sheet and that the place gets stored under the chosen name and type. It should also check that the sheet returns to the menu or closes as expected. The existing test helper becomes openPlace with a place parameter so it can cover this case.